In the MTG bidding interstitial listener, the boolean that suppresses failure and success reporting is named `reportOnly`. That name says the opposite of what it does. When the flag is true, the reporting calls are skipped. Someone reading the listener or calling its constructor can easily pass the wrong value or misread the gating logic. The flag should carry a name that matches its meaning and the naming the sibling listeners already use. The `onShowFail` parameter should also have a descriptive name. Behavior must stay exactly the same.

Right now `MtgBidInterstitialListener` keeps a final boolean `reportOnly`, set from the constructor argument. It gates three reporting paths through `bridavan.daltevo_2`. The first is the null `mBridgeIds` path, which reports 60008 with an empty message against `requestInfo.slotId`. The second is the `fittage(adInfo)` success report. The third is the `unadjournment(requestInfo, "mtg", errorMsg)` call in `onResourceLoadFail`. Each one runs only when the flag is false. So a true value means "don't report", not "only report". The name leads readers the wrong way.

The other listeners are being cleaned up the same way. The MTG bid reward listener's equivalent field becomes `isPreload`. The Bigo reward load listener already checks `callbackHolder.isPreload` before its no-fill report. I'll use `isPreload` here as well so one concept carries one name across adapters. I considered flipping the flag to a positive name like `shouldReport`. I'm not doing that because it would mean inverting the value at every construction site, and that is exactly where a silent behavior bug would creep in. A pure rename keeps each `if (!isPreload)` condition logically identical to the old one.

The field is public and final, and the constructor is public. That means any code that builds this listener or reads the field by name needs a look. Constructor callers pass the boolean by position, so they keep working as they are. Any direct reader of `.reportOnly` would fail to compile until it's updated. While I'm in the file, I'm also renaming the `onShowFail` parameter from `s` to `message`. It is only forwarded to `adHolder.listener.onVideoError(0, message)`, so nothing else changes.

A test should pin down the existing semantics. With the flag true, a null id set, a resource load failure, and a successful load should produce no `bridavan.daltevo_2` calls. The union listener should still receive `onError(-1, ...)` in the failure cases. With the flag false, all three reports should fire with the same arguments as before.